When the device location lookup finds no cached fix or fails outright, the map screen just sits there. Only a toast appears, and only on failure. Nothing gets fetched and there is no way to retry. The refresh row should appear in both cases so the user can try again.

In getDeviceLocation's onComplete callback, a successful task with a non-null Location moves the camera. That move fires onCameraIdle, which does the first fetch because isFrist is still true. Two paths leave the screen stuck. The first is a successful task whose getLastLocation result is null because no fix is cached: the camera stays put, so no idle-driven fetch happens. The second is an unsuccessful task, which only logs and shows the get_the_location_failed toast. Neither path gives the user a way forward.

The handler already exists, so I'll post INIT_FAILED to mHandler on both paths. The handling of INIT_FAILED probably shows the refresh row, but I still need to check what it does. I'm not going to fall back to a default LatLng, because that would fetch data for the wrong place. I'll also update the comment on the null branch. A test should check that INIT_FAILED is sent for both a null result and a failed task, and not when a location arrives.